The parameter names on InitReporter's reportInit and report don't describe the values they pass. The names say pid, channelId, cpId, version and dlcChannel, but callers are really handing over version and deep-channel values. Callers can't tell which string goes where, and it's easy to pass arguments in the wrong order. The names should match the values the update and hot-update requests actually send.

Right now reportInit takes pid and channelId. It cancels any pending UpdateChecker, makes a new one and passes those strings straight to checkUpdate. UpdateChecker stores them as appId and appKey and forwards them to SuperApiRequest.checkUpdate. report works the same way: it takes pid, cpId, version, channelId and dlcChannel and hands them to HotUpdateManager.checkUpdate. That method takes opaque str..str5 parameters, stores them as appId/appKey/appVersion/channel/deviceId, and forwards them to SuperApiRequest.hotUpdate. The values are really an app version plus deep channel, and super/sdk versions plus their "u" variants plus deep channel, so every layer is mislabelled.

I'll rename things consistently through InitReporter, UpdateChecker and HotUpdateManager, including fields and the doc comment, and leave argument order and count unchanged. That way the request payload stays identical and the cancel-then-replace behaviour is untouched. Renaming only the outer API would leave the misleading field names in place, so I'll do every layer. Callers of report and reportInit probably need a look to confirm they already pass values in this order. A test should check that each argument reaches the SuperApiRequest call in the same position, and that a second call still cancels the earlier task.